Pinning or unpinning a conversation from the top-action handler calls list methods named openItem and closeItem. These names and the nearby comment read like expanding or collapsing a row, not pinning. The pin/unpin calls should say what they do, so readers stop assuming an item gets opened.

Today the ACTION_CLICK_TOP case calls closeOpenItem(), then flips item.top. When pinning it calls conversationList.openItem(item) and scrolls scrollView to (0, 0). When unpinning it calls closeItem(item). In IMConversationList both of those methods only call saveItem(item). Their doc comments say "Pinned: saved and moved to the top" and "Unpinned: saved and sorted back by time". So nothing is actually opened, but the names, and the comment here saying pinning "also opens the item", suggest otherwise. That is confusing next to closeOpenItem(), which does deal with an open row.

I rename the list methods to pinItem and unpinItem and call those here. I also trim the comment so it only mentions the scroll to top. I keep both methods even though they have identical bodies, because they carry different intent. Behaviour should not change at all. I still need to search the project for other callers of openItem and closeItem so they get renamed too. A test only needs to check that toggling top still saves the item, and that pinning still scrolls to the top.